In the multiple-album screen, tapping the camera entry opens the camera or video recorder once any requested permission is granted, even if camera access was refused. That can crash or fail. It should proceed only when camera permission has actually been granted.

Right now the allHandled callback checks only successedCount > 0. So if the user grants, say, storage but refuses the camera, we still go on. With nothing selected yet (maxCount - imageAdapter.countChecked() == 9) that means VideoRecordActivity, and otherwise photo capture, with no camera access. The count can't tell me which permission succeeded. Matching on successedCount == total wouldn't fit either, because a refused non-camera permission shouldn't block capture.

So I'll ask the system directly: ContextCompat.checkSelfPermission(getContext(), Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED. That means importing ContextCompat and PackageManager. Recording video probably also needs audio permission. I should check what the requester asks for and what VideoRecordActivity needs, but I'll limit this to the camera. A test should cover three cases: camera refused with another permission granted does not navigate, camera granted does, and an empty selection still routes to video.